In the view state for the Wireguard screen, the private key info, private key error and public key info methods name their String parameter `value`. The screen interface probably uses different, more descriptive names. This mismatch probably causes compiler warnings about overrides whose parameters are named differently from the supertype. It also means a named-argument call behaves differently depending on whether the caller holds the interface or the state class. The parameter names, and the properties on the matching commands, should match the interface so the code reads consistently. Runtime behaviour must stay exactly the same.

Today `ShowPrivateKeyInfoCommand`, `ShowPrivateKeyErrorCommand` and `ShowPublicKeyInfoCommand` each hold their string in a property called `value`. The overriding methods `showPrivateKeyInfo`, `showPrivateKeyError` and `showPublicKeyInfo` also take a parameter called `value`. Each method wraps the argument in its command and calls `viewCommands.beforeApply`. If there is no view it returns early. Otherwise it forwards the string to every view in `this.views` and then calls `afterApply`. Each command registers under its own tag with `AddToEndSingleStrategy`, and its `apply` replays the stored string on the view. The doc comment says the info text, its visibility, the save visibility and the error are replayed independently. None of that logic needs to change.

The problem is naming only. These methods override `IWireguardScreen`, and I expect the interface declares them as `message`, `privateKeyErrorMessage` and `publicKeyInfo`; I still want to confirm that in the interface before renaming. Kotlin flags an override whose parameter name differs from the supertype. The reason is that named arguments resolve against the static type. A caller writing `showPrivateKeyError(privateKeyErrorMessage = ...)` against the state class would fail to compile, while the same call against the interface works. Aligning the names removes that inconsistency and the warnings.

I am renaming the command properties too, not just the method parameters. I could leave them as `value` and only rename the override parameters, since a constructor property has no supertype to match. But the commands exist to carry exactly this argument, and naming it the same way keeps the constructor, `apply`, and the forwarding loop readable. It also matches how the rest of the class is probably written. I am deliberately choosing the interface's exact names over something uniform such as `text`. The point is agreement with the supertype, even though the three names differ in style.

Renaming a public property of an inner class is visible to anything that reads it. I still need to search the project for `.value` on these three command types, for example in tests that inspect `viewCommands`. Any such reads must switch to the new names. Other methods elsewhere in this class may have the same mismatch. I should check the remaining overrides against the interface while I am here, and only touch the ones that actually differ.

Nothing behavioural moves. The tag strings "showPrivateKeyInfo", "showPrivateKeyError" and "showPublicKeyInfo" stay the same. The strategy class stays the same. The early return on `hasNotView()` and the before/after apply ordering stay as they are. An empty string or any other input passes through exactly as before. The rename gives no new way for one command to override another, because tags and strategies are untouched.

A test should call each of the three methods through both the interface type and the state type using named arguments with the interface's names. That pins down that the names agree. It should attach a view afterwards and check that the replayed string equals the one passed in. It should also check that a second call with the same tag replaces the earlier command rather than stacking, which guards the unchanged `AddToEndSingleStrategy` behaviour.